The WeChat Pay result handlers in our fragments compare the result code against bare integers like 0, -1 and -2. Readers have to know the SDK's code table to tell which branch means success, failure or user cancellation. The checks should read in terms of the WeChat SDK's own result meanings, so the intent is obvious and matches the SDK's definitions. Behaviour should not change.

In BalanceFragment, the observer on LiveBusCenter.observeWxPayResultEvent checks that PAY_TYPE is "BALANCE" and clears viewModel.isCheckTradeStatus. It then branches on event.code: -2 shows the "取消支付" toast, -1 shows "支付失败", and 0 calls uploadPayResult. Any other code does nothing beyond clearing the flag. The same literals are repeated in the other payment fragments. The numbers are correct, but they are magic values. I'll swap them for BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK from the WeChat open SDK and add the BaseResp import.

I'm using the SDK constants rather than defining our own local ones, because the SDK already owns this mapping and the constants should stay in sync with it. I'm keeping the if/else chain as it is and not converting it to a when. The branches stay in the same order, so behaviour is unchanged, including ignoring unknown codes. The comment that lists the handled codes should name the constants instead of the numbers. The other fragments handling the same event get the identical substitution. A test could post events carrying each constant and one other code, then assert that only ERR_OK triggers the upload.